In the insert adapter's bind method, the local variables holding each entity use misleading names such as _tmpCount, _tmpCount2 through _tmpCount7, and _tmpIntervalName for a chat's name. None of these entities is a count or an interval. Anyone reading or changing the column bindings has to keep remembering which cast type sits behind each name. The variables should be named after the entity or field they hold. This is a readability cleanup only, and the values bound to the statement and their order must stay exactly as they are.

The bind method on WasaviInsertAdapter switches on this.kind, casts the incoming Object to one entity type, and binds its fields to the SupportSQLiteStatement by position. Case 1 handles Chat, case 4 Rule, case 3 Reminder, case 5 StickyItem and case 2 Label. Case 0 handles Automate, and the default branch treats the value as a Template. The bindings are correct, but the names get in the way. Every cast lands in a variable called _tmpCount or _tmpCount2 through _tmpCount7. A chat's name is held in _tmpIntervalName, and a rule's appName in _tmpIntervalName2. Those names suggest aggregates or time intervals, and they hide what is actually being bound to each column index.

The fix is to name each cast variable after its type: chat, rule, reminder, sticky, label, template, automate. The per-field temporaries that were misnamed should follow the field they hold. I'm changing names only. Every bindLong, bindString and bindNull call keeps its index and its source field. The null checks, the early returns and the boolean-to-1/0 conversions stay as they are. The existing comments also stay: the one about uid 0 and nullif, the getMultiSelectJson double call, privacy as 1 or 0, and the boxed Integer action.

Name collisions need care because every case shares one method scope. Java does not allow a switch case to reuse a local name that an earlier case already declared in the same block. Renaming _tmpIntervalName to _tmpChatName in the Chat case would therefore clash with the existing _tmpChatName in the Automate case, which holds automate.chatName. The same problem arises with _tmpAppName: Rule's appName would take it, and Automate already uses it. I'll give the later declarations the suffix 2, so Automate's become _tmpChatName2 and _tmpAppName2. The file already uses that convention with _tmpApp2, _tmpText2, _tmpName2 and _tmpMessage2. An alternative is wrapping each case in its own braces so names could repeat. That would reshape every case and change far more of the method than the problem needs, so I'll stay with the suffix the file already follows. The new type-named variables such as chat and rule don't collide with anything, since each is declared exactly once.

I also kept the numbered _tmp through _tmp9 locals for the boolean conversions and the boxed action. They are already neutral and consistent, and renaming them would only widen the edit without making anything clearer.

The rename is local to this method. Because the variables never escape it, no other file should need to change. I'll still confirm that the code compiles, since a missed collision would show up only as a compile error.

For testing, the behaviour that matters is the mapping from entity fields to statement positions. A test should insert one instance of each kind, with nullable strings set once to null and once to a value, and check the row that gets stored. It also needs to cover the default branch with a Template, Automate with both a null and a non-null action, and Chat with uid 0 so that a new key is still produced. If all the stored values match before and after the rename, the cleanup is confirmed to be behaviour-neutral.